The deposit review screen wrappers still call an in-house `app.compose.ChangedFlags` helper and an `app.runtime.Composer`. They also invoke `DepositReviewContent` with an argument list that no longer matches its signature. They should use the standard Compose runtime so the screen builds and renders again.

Right now `ScreenContent.invoke` gets its changed-flags mask from `ChangedFlags.updateChangedFlags(1)`, with types imported from `app.compose` and `app.runtime`. The incoming `p2` is only null-checked through `getClass()`, so the mask always comes from the constant 1. The call to `DepositReviewKt.DepositReviewContent` passes the state, the six callbacks, the modifier, the composer and that mask. The composable is probably now a standard Compose function with an optional parameter, which means it expects a trailing defaults bitmask. The current call is then an arity mismatch.

My plan is to switch the imports to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and to pass 0 as the defaults mask. Zero is correct because every argument, modifier included, is supplied explicitly. I'm keeping the ignore-`p2` behaviour as it is. `ScreenContentWithGesture` needs the same edit, and any other callers of `DepositReviewContent` still need a look. A test should check that both wrappers compose `DepositReviewContent` with the given modifier and that the callbacks fire.